The gesture listener forwards taps and long presses to owner methods that share names with Android's gesture callbacks, such as onSingleTapUp and onLongPress. That makes the forwarding confusing to read and easy to mix up with overrides. The owner's handlers should have distinct names that say they handle the forwarded gestures.

ReaderGestureListener extends GestureDetector.SimpleOnGestureListener and passes each callback to its owner. Today onSingleTapUp calls owner.onSingleTapUp, onLongPress calls owner.onLongPress, and onSingleTapConfirmed returns owner.onSingleTapConfirmed. Because the names match the framework callbacks, a reader can't easily tell the listener's own override from the owner's handler. If the owner is a View or implements a gesture interface, those methods could also be mistaken for framework hooks. I'm giving the owner's methods a "handle" prefix: handleSingleTapUp, handleLongPress and handleSingleTapConfirmed. The listener's own overrides keep their names and return values. onSingleTapUp still returns true, and onSingleTapConfirmed still returns whatever the owner returns.

The other delegations, such as onFling and onDoubleTapEvent, stay as they are. The owner class probably needs its three methods renamed to match, and any other callers of the old names need updating, which still needs a look. Since behaviour doesn't change, a test only needs to check that each gesture still reaches the renamed owner handler, and that the single-tap-confirmed result is passed back unchanged.